The notice list shows wrong content in two cases. When a notice fails to parse, its row keeps whatever the recycled view last displayed, so the user sees another notice's time, recipient, text, voice or news block. And news thumbnails come out with a negative width on rows that have not been laid out yet. Failed rows should show nothing stale, and news items should get a sensible width from the first draw.

In getView, decodeView runs inside a try block. A ParserConfigurationException or SAXException is only printed, and the existing comment admits that the row then keeps the recycled view's content. Because convertView is reused, that content belongs to some other notice. My plan is to reset the holder in both catch branches through a small helper. It blanks tv_time, tv_dest and tv_body, makes tv_body visible, and hides ly_voice_item and ly_news. That way a failed row shows as an empty text row and no stale voice or news layout sits in it. Putting it in one helper keeps both branches in sync. Other holder views may also need a reset, which I still need to check.

For the news grid, itemWidth is computed as (ly_news.getWidth() - 30) / 4. Before layout getWidth returns 0, so the result is a negative number. When the width is zero or less I'll fall back to the display's widthPixels. That is only an approximation, since padding is ignored, but it beats deferring the work to a layout listener while the row is being bound. A test should feed in malformed XML on a recycled view and expect cleared fields. It should also bind a news row before layout and expect a positive itemWidth.